When a countdown is paused and resumed, or started again before the previous one has ended, the old timer keeps running until its next tick notices the pause or cancel flag. Two timers can overlap and both update the countdown. Starting or resuming should leave exactly one countdown running, in this activity and the other workout screens.

Right now MainActivity17 creates each CountDownTimer anonymously, once in the initial start path with duration * 1000 and again in the resume path from timeRemaining. No reference is kept, so nothing can stop a timer from outside. A timer stops itself only when onTick sees isPaused or isCanceled, and that happens up to 100 ms later. If resume clears those flags before the old timer ticks, the old one never sees them. It keeps running alongside the new one, and both write timeRemaining and the display.

I'll hold the current timer in a countDownTimer field. Before the resume path builds a new timer, it cancels the old one if there is one, and the initial start assigns to the same field. Keeping the flag checks in onTick still handles a plain pause. The same field and cancel-before-create pattern goes into the sibling activities such as MainActivity22 and the Clase* screens. A test should pause and then quickly resume, and confirm that only one timer drives the countdown and the remaining time continues from where it stopped.